When a token result arrives, the registered Lua callback gets called and then released on the GL thread, but it stays registered. A later token calls a handle that has already been released. Each registered callback should get exactly one delivery, and after that nothing should stay registered.

Right now, when mchangCallBack is non-zero, I post a Runnable to the GL thread. That Runnable reads the field only when it runs, calls the Lua function with result, and releases it. The field itself is never reset. So a second delivery passes the non-zero check again and calls and releases a handle that Lua no longer owns. There is a quieter problem too. If Lua registers a new handle between the post and the run, the Runnable calls and releases the new one, and the old one is never released.

I'll copy the handle into a final local and zero the field before posting. The Runnable then works only on that captured value. Clearing the field inside the Runnable would be wrong: a second delivery could slip in before it runs, and the reset could wipe out a newly registered handle.

A test should check two successive deliveries: one Lua call, one release, and the second delivery does nothing. It should also check that a handle registered after the post is left untouched.